The QR code scan screen has some leftover clutter that makes it harder to read. Every `findViewById` result is cast by hand even though the cast is no longer needed, and the vibration helper has an odd numbered name, `vibrate2`, with no first version beside it. Tidy this screen so the code reads cleanly. Scanning, the flash button and the vibration feedback must behave exactly as before.

In `initWindow`, the toolbar, the `ZBarView` and the flash `SimpleDraweeView` are each looked up with an explicit cast on `findViewById`. The generic `findViewById` infers its type from the assignment target, so these casts are noise. Dropping them changes no behaviour, as long as the project compiles against a support or SDK level where `findViewById` is generic. Nothing in this screen shows whether that holds, so it is worth confirming. The `(Vibrator) getSystemService(...)` cast inside the vibration method stays, because `getSystemService` still returns Object.

The helper `vibrate2` is public final and the only vibration method here. The trailing "2" suggests a variant, but there is nothing for it to be a variant of. I'll rename it to `vibrate` and update its single caller in `onScanQRCodeSuccess`. Since the method is public, I need to search the project for other callers. Because it is final, subclasses cannot override it, and BaseActivity probably does not declare a method with the same signature, though I should check that too. No test needs new assertions. A smoke check that a successful scan still vibrates and returns the result under the "QR_CODE" extra is enough.